Several fragments, including the help categories screen, import the Material transition classes under misleading aliases: MaterialFadeThrough as CategoryAdapterHolder and MaterialSharedAxis as CategoryItemDecoration. Anyone reading the transition setup would take these for RecyclerView helpers. The transition code should use the real class names so it reads plainly, with no change to behaviour.

In HelpCategoriesFragment.onCreate, enterTransition and returnTransition are built from CategoryAdapterHolder, which is really MaterialFadeThrough. exitTransition and reenterTransition are built from CategoryItemDecoration with arguments (0, true) and (0, false), and that is really MaterialSharedAxis. The nearby comment also calls this a "decoration" with an offset and a showTitle flag. That is wrong: for MaterialSharedAxis the first argument is the axis and the second is the forward direction. The same aliases turn up in NoAccessCodeFragment, StartSurveyFragment, SettingsFragment, HelpArticlesFragment, InitialSettingsFragment, ApaConsentFragment and NoAccessCodeEmailFragment, so I'll fix them all together and leave no alias behind.

The plan is to drop the "as" clauses, import the classes under their own names, and rename each use site. Every argument, and the duration = 400 on SettingsFragment, stays exactly as it is. This is a pure rename and behaviour doesn't change, so no new test is needed. A compile check that no CategoryAdapterHolder or CategoryItemDecoration reference remains anywhere is enough. The misleading comment in HelpCategoriesFragment probably also deserves rewording to describe axis and forward direction.